A search result group created without a route type crashes when Android parcels it, for example while saving instance state. Groups without a route type should survive a parcel round trip and come back with the route type still absent (null), not crash.

The Parcel constructor reads the result list and then `routeType` with `readInt`, and `writeToParcel` writes it with `writeInt`. Since `routeType` can hold null, it is probably a boxed `Integer`. When it is null, the auto-unboxing in `writeInt` throws a NullPointerException. Even if that did not happen, `readInt` could never bring a null back, so "no route type" cannot round-trip. Substituting a sentinel such as -1 would avoid the crash, but it would change what `getRouteType` returns, and callers would then need to know about that value.

So I'll write the field with `writeValue` and read it back with `readValue` and the Integer class loader, cast to `Integer`. The read order stays the list first, then `routeType`, and I'll update the constructor comment to say the value may be null. A test should put a group built from an empty list into a Bundle, parcel it, read it back, and assert that `getRouteType` is null.